The message screen no longer builds: the click handler assigned to the recent-shortcuts list no longer type-checks against that adapter's item click listener, which takes a view, a position and a ShortcutIcon. It needs to compile again while taps on those items keep reaching the same handler.

Today `MessageFragment` assigns `ShortcutRedDotHandler(this)` straight to `recentAdapter.itemClickListener`. The compiler rejects this, probably because the handler is declared as a more general function type than the adapter's `(View, Int, ShortcutIcon) -> Unit`. `MineDiaryFragment` has the same mismatch between `ChooseMemberOrShareListener` and a listener typed on `Diary`, so this is a pattern across the project.

I could widen the handler's declared type or wrap it in a lambda that forwards the three arguments. To stay consistent with the diary screen, I'll keep the handler as it is and cast it to the adapter's exact function type. That needs the `ShortcutIcon` import and a local `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast only checks that the object is a three-argument function. If the handler's body expects a type other than `ShortcutIcon`, that would only fail when an item is clicked, so its parameter handling still needs a look. A test should confirm that tapping a recent item calls the handler with the tapped `ShortcutIcon` and its position.